The post-detail holder creators, including the title-row one, subclass Kotlin's internal function-reference class and carry a hand-written JVM signature that hard-codes DetailItemHolder as the return type. That is fragile and blocks moving the detail adapter to its common holder type. Creators should be plain two-argument functions returning that type, with unchanged row construction.

Today TitleViewHolderCreator extends kotlin.jvm.internal.FunctionReference, passing arity 2, the companion receiver, the name "creator" and a descriptor string that spells out the parameter and return types. It also implements Function2<Context, PostDetailAdapter, DetailItemHolder>. The descriptor has to agree with the real method, so moving the return type to PostDetailViewHolder leaves it stale. Relying on a compiler-internal runtime class is brittle anyway. Since only invoke is actually used, I drop the superclass and implement Function2 directly. I keep the companion as a private val so the constructor and every call site stay the same.

The other creators (empty, rich text, rich image, cited work, topic, background, expose post) have the same shape, so they get the same treatment. The body that builds PostTitleView stays as it is. One edge case is that the reflection-style name, equals and toString behaviour of FunctionReference goes away. Anything that compares creators or reads their names probably needs a look. A test should call each creator and check that it returns a PostDetailViewHolder wrapping the expected view.